When a picture is removed from the photo grid and no screen has set a removal listener, the grid's default reaction is written as a private inline lambda. Other widgets in the app now get their defaults from the shared indexed supplier. The grid's "nothing happens" default should come from there too, with the same behaviour: removal stays silent until a screen sets its own listener.

Today `PhotoGridLayout` starts `pictureRemoved` as a lambda that calls the companion's `createInsetsObserver()`, which returns `Unit` and does nothing. Other classes have moved their default factories and callbacks to `StaticFunctionSupplier` slots that point at `@JvmStatic` companion functions, for example `RecommendTabFragment`'s adapter and `NameSpaceManager`'s lists. The grid should follow the same convention rather than keep its own closure. I'll set `pictureRemoved` to `StaticFunctionSupplier(13)`, cast to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`, and import the supplier. The supplier probably hands back a value-returning function, like the sibling defaults that return `Any` (such as `onSelectedCountChanged(): Any = Unit`). So I'll declare both `createInsetsObserver()` functions, the nested companion's and the outer one's, as returning `Any`. Their behaviour doesn't change: each still returns `Unit`.

The main risk is the index. I still need to check that slot 13 in the supplier resolves to the intended `createInsetsObserver`, and which of the two it targets. A wrong slot would run an unrelated factory on every removal, or throw a `ClassCastException`. Because `pictureRemoved`'s result is ignored, an `Any` return is harmless. A test should remove a picture with no listener set and expect no error and no side effect. It should also check that a listener set by a screen still replaces the default.